Several activities cast every findViewById result explicitly, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). This includes the free-tricks screen with its header and description text, banner container and native ad views. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they make the view lookups noisy. The casts should be cleaned up in this screen and the matching ones in the other activities. Behaviour must stay exactly the same: the same views and the same ad setup.

The screen looks up its views in three places. It does this in onCreate for headtxt and desctxt after reading the "index" extra. It does it in FCBshowtopBanner for banner_container, and in inflateAd for native_ad_container, ad_choices_container_native, and the icon, title, media, social context, body, sponsored label and call-to-action views inside FacadView. Every one of these calls wraps the result in a cast to the declared type of the variable it is assigned to. The lookups themselves are correct. The casts only add clutter and raise redundant-cast warnings.

The casts can go because findViewById is declared as a generic method returning T extends View, on both the activity and on View. The type is inferred from the assignment target, so assigning straight to a TextView, LinearLayout, AdIconView, MediaView or Button compiles without a cast. This only works if the module compiles against API 26 or later. I still need to check the build configuration before relying on it. I also considered leaving the casts and suppressing the lint inspection, but that keeps the noise and hides real warnings. Moving to view binding would be a much larger change to how each layout is wired, and is out of scope for a cleanup that is meant to change nothing at runtime.

The behaviour does not change. The generic version still does an unchecked conversion, so if an id ever resolves to a view of a different type, the ClassCastException is thrown at the same assignment as before. The comments about null handling still hold. If banner_container is missing from the layout, adContainer is null and addView throws. The same applies to adChoicesContainer, which is looked up through the activity only after FacadView is attached to nativeAdContainer. That ordering stays as it is. The removed casts never performed null checks, so nothing is lost there.

The same pattern appears in the other activities, such as the warid free-tricks screen, the telenor packages screen and the main tricks screen. They share the banner and native-ad code, so I am applying the same cleanup there to keep them consistent. In the main tricks screen, the MediaView lookup uses a fully qualified com.facebook.ads.MediaView cast. I am leaving that one alone for now, because its qualification may exist to avoid a name clash with another MediaView class. That needs a look before I drop it. Any other casts elsewhere in the project should be checked the same way, rather than assumed to be redundant.

To verify, the project should build cleanly, and the redundant-cast warnings for these lookups should be gone. At runtime, the screen should still fill headtxt and desctxt for index 0. The Facebook banner should still attach into banner_container before it loads. The native ad should still inflate into nativeAdContainer with the AdChoices view at index 0 and the title populated from getAdvertiserName. A quick UI check on a device, or an instrumentation test that opens the activity and asserts these views exist with the expected types, would confirm that nothing shifted.